Creating a SanteBankReconciliation opens the default Realm to look up an existing attachment by id_file and never closes that instance. Every construction leaks an open Realm. The lookup should release the instance it opens, and a reused attachment should still work once that instance is gone.

Right now the constructor calls Realm.getDefaultInstance() inline and queries AttachmentFile by id_file with findFirst(). Nothing holds the instance, so it can never be closed. Each getDefaultInstance call bumps the per-thread reference count, so these instances probably pile up and keep Realm resources alive. Closing is needed, but closing alone breaks things. The object findFirst returns is managed and tied to that instance, so it becomes invalid once the realm closes. The constructor keeps using safeFile afterwards.

So I'll hold the instance in a local and wrap the query in try/finally so it is closed even if the query throws. When a match exists, I'll detach it with copyFromRealm before the close, and reuse that unmanaged copy as before. A null result passes through unchanged to the existing rebuild path. A test should build the object with a matching id_file and with no match, then check that the attachment is still readable after construction. It should also check that constructing repeatedly does not leave extra open instances of the default Realm.